The HTML-building helpers are full of redundant code. There are throwaway StringBuilders and locals that are assigned and then returned at once, empty appends, doubled null checks and `== true` comparisons. These make the page-generation code harder to read and review, so I want it tidied without changing any output.

In `prepareMenuPageHTML`, a `StringBuilder` is created, one fully concatenated string is appended to it, and its `toString()` is returned. The builder adds nothing. The method can return the concatenation directly, which gives the same string from the theme link, head, scripts and `prepareMenuData(jsonArray)`. The `themeInfo` local stays because the expression uses it. The same pattern shows up elsewhere. `FullTestComponentHelper.getHeaderComponent` wraps a concatenated string in a builder. Several helpers assign a local only to return it. Some append an empty string in a branch, or recheck `jsonAnswered != null` right after `has()` has already been called on it. In `MainActivity`, `TAG` is set inside a static block when it could be initialized where it is declared. The raw `Map` in `IndexPageJSActivity` also gets its `ExamData` type.

I'm choosing plain returns and not a builder used throughout, because none of these sites loop or append piece by piece. The main risk is changing output by accident. That includes the two spaces that `choicetext` keeps on each side, and the `"" +` coercion dropped before `showYoutubeIcon`. That coercion only matters if the overload resolves differently, which still needs a check. A test should compare the generated HTML before and after for the menu, header and choice components.